The members injector for NotificationFrag no longer lines up with the dagger.android DaggerFragment it builds on. Today it asks for a child-fragment injector typed as a DispatchingAndroidInjector of Object and hands it to DaggerFragment_MembersInjector through injectAndroidInjector. The DaggerFragment in use expects a dispatching injector typed for Fragment and has a different setter for it. NotificationFrag needs to get its child fragment injector, view-model factory and preference helper correctly again, matching the other fragment injectors, so the app compiles and child fragments are injected.

Right now NotificationFrag_MembersInjector keeps three providers: the child-fragment injector, the ViewModelProvider.Factory, and the SharedPreferenceHelper. injectMembers calls get() on each one every time it runs. It sets the DaggerFragment member first, through DaggerFragment_MembersInjector.injectAndroidInjector, and then the two BaseFrag fields. The child-fragment provider is typed as DispatchingAndroidInjector<Object>. That type and that helper name belong to a DaggerFragment flavour that doesn't match the one the project probably depends on. That version expects a DispatchingAndroidInjector<Fragment> set through injectChildFragmentInjector, so this class fails to line up with it.

The fix is to change the provider's generic type to Fragment in the field, the constructor and the static create factory, and to call injectChildFragmentInjector. I could keep Object and cast at the call site, but that hides a binding mismatch instead of matching what the graph provides. The type has to be the same in the field, the constructor and create, or the factory won't compile. The call order stays the same: supertype member first, then viewModelFactory and sharedPreferenceHelper. No caching is added. A null provider still only fails when injectMembers runs, not when the injector is built. I still need to check that Fragment is imported from the same package the dagger.android artifact uses, support or AndroidX.

LearnerHomeFrag2, FacilitatorHomeFrag2 and NavDrawerFrag have the same injector shape and need the same edit. Wherever the component wires these factories, it probably needs a look too. A test should inject a NotificationFrag from a test component and check three things: the child fragment injector is the Fragment-typed dispatcher from the graph, both BaseFrag fields are populated, and a child fragment attached to it gets injected.